The missed-call dialog still imports `image.loadUrlSizedFlag` and shows itself through the old `BottomDialogBuilder`. That no longer matches how the other call dialogs are built. It should compile and be shown through the XPopup builder, still blocking back press and outside taps.

Today `MissCallRequestDialog` imports `loadUrlSizedFlag` from `image` and shows itself in its companion factory through `popup.Popups.BottomDialogBuilder`, calling `setCancelable(false)` and `setCancelableTouchOutside(false)` before `asCustom(requestDialog).show()`. The neighbouring dialogs (`VideoCallGrandDialog`, `VideoCallMatchDialog`) and `BaseRvListFragment` are moving to `com.lxj.xpopup.XPopup.Builder`, and the two dialogs also move to the `app.image` package. This file has to follow, or its imports no longer match the rest of the call dialogs. I switch the image import to `app.image.loadUrlSizedFlag` and build the popup with `XPopup.Builder(context)`.

The two flags map directly: `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and `setCancelableTouchOutside(false)` becomes `dismissOnTouchOutside(false)`. That way the dialog still closes only through its own result paths, as it did before. I should also check what the dialog's superclass is and whether it overrides any renamed lifecycle method like `B()` or calls `n()`. Those still need a look, since the sibling dialogs moved to `onCreate()` and `dismiss()`. A check should confirm that back press and outside taps leave the dialog open.